When a car type is picked in the help-count screen, the wrong id can get stored. If several known type names appear inside the selected text, the last one in the list wins, so a short generic name can override a more specific one. The most specific matching type's id should be used instead.

In the comfir callback, tvCarType gets the chosen text. Then the code walks resultBean.dataList and sets chexId each time obj.toString() contains an entry's name. Every later hit overwrites an earlier one, so the result depends on list order, not on how well a name matches. Say one entry's name is a substring of another's and both occur in the chosen text. Then whichever comes later in the list sets chexId, even when it is the shorter, less specific one. If nothing matches, chexId keeps its earlier value, and that should stay as it is.

The fix is to keep the length of the best match so far, starting at -1. chexId changes only when a matching name is strictly longer. Using -1 means even an empty name can count as a first match. When two names have equal length, the first one in the list wins, which is a small change from the old last-wins rule. Exact equality would be simpler, but the matching is by substring on purpose, probably because the displayed text holds more than the bare name. I'd test a selection holding both a short name and a longer name that contains it, in both list orders, and check the longer one's id is used each time. I'd also check that a selection with no match leaves chexId unchanged.